Users who saved a password before passwords were encrypted now find the password field empty after updating, and must type it again. The old plain-text password should still be read and used as before, then kept encrypted from the next save.

Right now decryptPassword decodes the stored value, takes the first 12 bytes as the nonce, and deciphers the rest. Any GeneralSecurityException, IOException or IllegalArgumentException is logged with MLog.i and turned into "". A password written in plain text before encryption existed will almost always fail here. The decode probably throws IllegalArgumentException, or the cipher rejects it. So an upgrading user silently loses the saved password. Returning "" treats every failure as "forget it." For old plain-text entries, the value we hold is the password itself.

I'll return stored from the catch instead of "". I'll also rewrite the doc comment so it says a value that does not open is returned as-is and gets sealed on the next saveAccount. I still need to check that saveAccount really encrypts on every write. I also need to check how callers behave if a value sealed under a key that is gone now comes back as the encoded text rather than "". Tests should pin two things: a plain-text stored value comes back unchanged, and an encrypt-then-decrypt round trip still returns the original password.